Target and in-app dialog notifications break when the push carries an action the app does not recognise. The app should still show the notification, just without opening any specific screen, instead of failing. Separately, when a second notification arrives that resolves to the same screen, tapping it can deliver the data from the earlier notification: the dialog image, GIF flag or list items are stale. The same staleness can affect the action button. A tap should always carry the extras of the most recent notification, so users see the content they were just sent.

Both showTargetNotification and showInAppDialogNotification take whatever createTargetIntent returns and use it directly. The in-app path immediately calls putExtra on it, and the old doc comment states that the result is used without a null check. So createTargetIntent probably returns null for an unknown action, and any unexpected action string from the server leads to a null dereference in the in-app path. In the target path the null goes into buildAndSendNotification. I want a graceful fallback rather than a requirement that the server only sends known targets. I will check for null at each call site and use a bare new Intent() when nothing matches. That way the notification still posts and carries its extras, and tapping it simply names no screen. I am keeping createTargetIntent's contract unchanged because other callers may rely on the null result, and that still needs a look. The doc comment on showInAppDialogNotification has to drop the "must be a known target" rule and describe the fallback.

The stale data comes from buildAndSendNotification. It always asks getActivityPendingIntent for request code 1810360163 with only FLAG_ONE_SHOT. Intent.filterEquals ignores extras, so two content intents for the same component match. Android then hands back the existing PendingIntent with its old extras, and the new DIALOG_IMAGE_URL, IS_GIF and DIALOG_DATA are dropped. The fix that fits the existing design is to add FLAG_UPDATE_CURRENT so the matching PendingIntent takes the latest extras. Giving each notification a unique request code would also work, but it would change how many live PendingIntents exist and how ONE_SHOT interacts with them. It would also contradict the shared-code design that the comment documents. I am extending that comment instead, to state that the latest notification replaces the extras. One consequence follows: an older notification for the same screen that is still showing will also open with the newest data.

The action button in buildNavigationAction has the same problem at request code 1810360163 + action.hashCode(). I am adding FLAG_UPDATE_CURRENT there alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE. Immutability restricts senders from filling in the intent, while UPDATE_CURRENT lets the app itself refresh it on the next request, so the two flags work together.

Tests should cover three things. First, showInAppDialogNotification and showTargetNotification with an unrecognised action should not throw, and should post a notification whose content intent has no component. Second, two in-app dialog notifications for the same target with different imageURL values should leave the live content PendingIntent carrying the second value. Third, the broadcast action should carry the latest extras in the same way.